Several test classes check the link sent by the WeChat share by reading the "ShareAction" log themselves, each in its own way. Some read the first entry and some read the last. The checks should agree on which share they look at, so each assertion verifies the share that the test has just performed.

Right now AccountScreensTest keeps a private helper, lastShare, which walks ShadowLog.getLogsForTag("ShareAction") and returns the message of the last item. AlbumJobsTest builds its own list and indexes size minus one. OrdersScreensTest and TabsScreensTest take get(0), which is the first share logged. If a test shares more than once, get(0) checks a stale link. I want all of them to use one lastShare that returns the latest message. I'll move it out of AccountScreensTest into AppTestBase so every subclass can call it by name, and then drop the ShadowLog imports those test files no longer need.

Put beside the indexing the tests do now, the helper's null return when nothing was logged is an edge case. The size-minus-one lookup throws on an empty list. With the helper, calling endsWith on null gives a NullPointerException, so a missing share still fails loudly. Each test should pin down the exact URL suffix of the share it just triggered.